When a plugin fails to initialize, the init listener's failure callback gets a result that only carries the plugin name and "-1". The error details and finished state are lost. Listeners should receive the same failure result that is posted on the event bus. Separately, the shared manager singleton should publish safely across threads.

In the failure branch, the code already builds `failResult`, sets the error from `exception.exceptionId` and the exception, and calls `finish()`. It posts that result through `PluginEventBus` with event code 4. The `initListener`, though, gets a fresh `new PluginInitResult(pluginName, "-1")`, so callers of `onInitFailure` cannot see why initialization failed. They also see a different object from the one event-bus subscribers see. The fix is to pass `failResult` itself. That keeps both channels consistent and avoids keeping two failure representations alive. A test should check that the listener receives the instance with the error id and exception set.

Also, `INSTANCE` is a plain static field. If the accessor uses a double-checked pattern, which it probably does and I still need to confirm, a thread could see a partially constructed manager. Marking the field `volatile` fixes that without changing the accessor.